The new-house code is full of explicit casts that no longer do anything, such as casting the results of UrlSchemeUtils.URLRequest(...).get(...) to String, or casting adapter getItem results to their element type. They clutter the code and draw redundant-cast warnings. Remove them across the module without changing behaviour, so the real types stay visible and warnings stay meaningful.

In the DM scheme branch of the webview activity, each query parameter (LOUPAN_DYNAMIC_URL, "project_id", "dynamic_id", DM_URL) is read via UrlSchemeUtils.URLRequest(urlPath).get(...) and cast to String before going to getRealString. The casts are redundant only if URLRequest returns a map typed with String values. I need to confirm that before dropping them, because with a raw map or Object values, removing the cast breaks compilation. The same applies to the sliding-menu fragment's MENU_DYNAMIC_URL lookup. In the adapters, getDatas().get(position) and getItem(position) must already return String, NewhousesItem or ConfigItemInfoVo through their generic base classes.

I am only removing casts, not changing types or logic. Each parse still calls URLRequest again, and I leave that alone to keep the change narrow. The contact adapter's comment about the cast becomes stale and probably wants updating. The casts never converted anything, so there is no runtime behaviour to test. Successful compilation plus a quick check that DM links still open the dynamic page is enough.